The case-law research panel is hard to read and maintain. Its calls to shared UI helpers (buttons, icon buttons, progress spinners, suggestion chips, text sizing, layout weights, padding) go through short names such as kz0, cg1, uz1, wx, d61, ur0, bg2 and h9, which say nothing about what they do. Those helpers are being given descriptive names across the codebase, so this panel has to follow or it will stop building. The panel must look and behave exactly as it does now; only the names it refers to should read clearly.

Today ResearchPanel renders a header row with an optional back icon, a "⚖ Case law" title taking the remaining width, and a close icon. Below that it shows a search field with a "Search" button, a row of court filter chips, a spinner while loading, and a lazy list of hits. When a hit is opened, it shows a spinner until the judgment details arrive, then the title, a meta line, a "Save to project" control and the judgment text. Every one of these pieces reaches a shared helper through a name like kz0.v, bg2.c, bg2.a, cg1.d, h9.m, d61, ur0.A, wx.a or uz1.a. From the call sites I can only guess what each one is, and that is the problem.

The need comes from the wider renaming. Panels.node, Panels.text, Panels.button, Panels.icon and Panels.field are moving to the descriptive names in the same pass, and DialogHelper is too. So the short names this panel uses directly will no longer resolve. In this file I map them as follows: kz0 becomes ButtonComposables, bg2 becomes SizeModifierPrimitives, cg1 becomes AccountMenuAndIconButton, h9 becomes ArrangementsAndModifiers, d61 becomes LayoutWeightModifier, ur0 becomes TextUnitHelpers, wx becomes SuggestionChipComposable, and uz1 becomes CircularProgressIndicator. The member names and argument lists stay exactly as they are: v, c, a, d, m, A, and the trailing composer, changed and default ints. This is a pure rename, and the layout, state handling and callbacks should not move at all.

I could add a local alias layer, or wrap these calls in more Panels helpers so the panel never touches the raw classes. The code already points that way, since Panels.icon wraps the same icon-button call that the back button makes inline. But that would change more than the task asks, and it would mix a behavioural refactor into a rename. Referring to the renamed classes directly keeps the change easy to check call by call. The inline back-button call passes ArrangementsAndModifiers.m as its icon, where Panels.icon takes a UiActionHandler, so folding it in isn't free anyway.

A few names stay as they are because they aren't part of this rename: wk1, dp0, q60 and FontWeight.k. I leave them alone rather than guess. The chip call needs care because its lambda wraps Panels.text inside a ComposableFunction2 and passes several nulls. Only the receiver class changes, and the argument positions stay put. The spinner call with its mask of 63 appears twice, once in the loading branch and once while open is still null, and both need the same receiver. The layout weight is used for the title, the search field and both lazy lists, so I update all four places.

Other files that use these helpers also need the same treatment, and the compiler will find any I miss. The remaining callers of Panels are probably fine, since Panels keeps its own method names. Some of the renamed targets, AccountMenuAndIconButton for one, are thin compile-time holders exposing only the members in use. So I should check that members like d and v exist there with matching signatures.

For tests, building the project is the first check. Beyond that, a render test of the panel should confirm what is visible in each state. The back icon appears only when a hit is selected. The spinner shows while loading is true and again while details are pending. "No judgments matched." appears for an empty result list. The selected court chip carries the check mark. The save control moves from "Save to project" to the status text once saved.